The type token that describes the dependencies map has a name that reads like the field itself rather than the map type it captures. Rename it so the serialization code says clearly what type it resolves, and keep the write and read paths consistent.

In DependencyIndex the dependencies field is serialized under tag 12. When writing, the adapter is looked up through TypeAdapterLookup.adapterFor with a fresh DependenciesToken. When reading, gson.getAdapter is called with the same token and the result is cast to Map. The token's name ties it to this one field, but what it really carries is the generic map type. That makes it unclear whether another map field could reuse it. I am renaming the token class to DependencyMapToken and updating both call sites here. The read and write paths must use the same token, or the adapters could end up differing.

The class itself is defined elsewhere, so its declaration, and any other user of the old name such as the dependents handling, probably still need a look. Nothing about tag numbers or null handling changes. A round-trip test should serialize a DependencyIndex with a populated dependencies map and read it back equal. It should also cover a null map, which should still come back as null.